The settings tests currently build each screen straight away: SettingActivity, PushMsgActivity and FindNewVersionsActivity are constructed directly by Robolectric. Because of that, they never prove that a user can actually reach those screens. If the gear on the home tab were miswired, or a settings row pointed to the wrong place, the tests would still pass. The tests should instead start where the app starts, go through the home tab's gear into the settings menu, and then follow the real rows to each sub-screen before checking its behaviour.

Right now SettingActivityTest builds each activity on its own with Robolectric.buildActivity(...).setup().get(). settingRowsOpenTheirScreens does check that each row's click starts the expected class, but only from a SettingActivity created in isolation. pushTogglesAreStoredWithTheirLabelColours and versionCheckAnswersUpdateOrLatest skip navigation completely. As a result, nothing covers the path from the start screen to settings, and the sub-screen tests do not depend on the rows that actually launch them.

I'll add a shared helper to SettingTestBase called settingsFromStart(). It starts at tab 0 using startAtTab, clicks R.id.index_setting, and follows to SettingActivity with followTo. Each test then clicks the real row (layout_push_msg, layout_banben) and follows to the target activity. I'm choosing this over keeping direct builds plus intent assertions because followTo launches the activity from the intent that was actually started, so any extras come along exactly as the real screen sends them. The same helper serves the sibling tests for ServiceOutletsActivity and FeedbackActivity. A matching safetyFromStart() goes from the person tab (tab 4) through safety_relativelayout. That lets the gesture-row intent check move into SignPwdActivityTest, where type 0 and index "1" are asserted on the followed activity's own intent, and the SignPwdActivity import can drop out of AccountSafetyActivityTest.

There are a few edge cases. The account-safety path needs a logged-in user, so login() has to run before safetyFromStart(). The logged-out refusal check keeps using the direct open(). The tests should pin down that the gear really leads to settings, that the menu row texts stay as asserted, that each row lands on the correct activity, and that the push toggle and version check behave the same once reached this way. I also need to check that startAtTab and followTo behave correctly with an empty started-activity queue.